The click handlers in the dialog and settings view bindings name their View parameter `p0`. That tells a reader nothing, and the same placeholder style shows up elsewhere in the lock services. Readers should be able to see at a glance that the parameter is the view that was tapped. No behaviour should change.

In BaseDialog_ViewBinding, the left and right buttons each get a DebouncingOnClickListener. Each listener's doClick receives a View named `p0` and passes it straight to target.onClick. The name says nothing about what the argument is. Readers have to infer that it is the tapped button, and that inference matters here because onClick probably tells left and right apart by the view it receives. I rename the parameter to `clicked` in both listeners and keep the existing comment that onClick alone handles a left click. No logic changes. The comment stays accurate.

The same rename belongs in the other binding classes, ChangeTypeUnLockDialog_ViewBinding and MySettingsActivity_ViewBinding. There doClick ignores the parameter, but a consistent name still helps. The lock services have similar vague names, such as `view2`, which can be clarified in the same pass. I considered switching to lambdas, but the anonymous subclasses match the rest of the binding code, so I keep that form. Because this is a pure rename, it needs no new tests. I would still check that the project compiles and that a left or right tap still reaches onClick once.